ServiceFeeOperateTO, and several sibling Thrift structs such as OrderServiceFee, OrderServiceFeeTO and RefundOrderGoods, call the Thrift runtime through single-letter method and field names like TBaseHelper.a, iprot.F(), oprot.a(...) and schemeField.b. These names don't match the descriptive API of the Thrift library the project builds against. The calls are also hard to read and check. The structs should compare, read and write themselves through the library's own public API, with the same field ordering, type checks and optional-field handling as today. They then need to build and interoperate with any peer that speaks the same Thrift schema.

Today every interaction between ServiceFeeOperateTO and the Thrift runtime goes through opaque names. compareTo calls TBaseHelper.a for each of orderId, valid, totalPrice and no. read and write look up a scheme factory in schemes keyed by iprot.F(). The tuple scheme writes a bitset with oprot.a(optionals, 4), reads it with iprot.b(4), and pulls values with z, t and x. The standard scheme loops on l(), checks schemeField.b against type codes and switches on schemeField.c. It skips mismatches with TProtocolUtil.a, and on the write side brackets everything with a, d, e and c. Why these names were chosen is unclear. What matters is that the library exposes compareTo, getScheme, readFieldBegin, writeI64 and so on, and these single-letter calls probably do not resolve against it.

The real difficulty is that a is heavily overloaded. On the output protocol it stands for writing a struct header, a field header, a string, a bool, an i64 and a bitset. So I can't rename it blindly. I have to resolve each call by its argument type. orderId and no are strings, which gives writeString and readString, consistent with type code 11. valid is a boolean, giving writeBool and readBool with type code 2. totalPrice is a long, giving writeI64 and readI64 with type code 10. STRUCT_DESC maps to writeStructBegin and the field descriptors map to writeFieldBegin. d closes a field, e writes the stop marker, and c ends the struct. On TField, b is the type (0 means stop) and c is the id.

I'll rename each call site to the library's own method rather than add a small adapter class that maps a to compareTo and so forth. An adapter would keep the unreadable names alive and add a layer that every struct depends on. It would also hide overload mistakes behind another indirection. A one-for-one rename keeps the generated shape of the code recognisable. The compiler's overload resolution against the real API then catches any type I get wrong.

Behaviour has to stay identical. The standard writer still emits orderId only when non-null. It writes valid unconditionally, totalPrice only when isSetTotalPrice(), and no only when non-null and set. The tuple writer still sets bits 0 to 3 in the same order and writes values in that order. The reader still calls validate() after readStructEnd when it sees type 0. Unknown ids and mismatched types still go to the skip path rather than into the struct. The comment above read saying a missing key makes schemes.get return null and throw NullPointerException still holds, because only the key accessor is renamed. The doc comment that names TProtocolUtil.a still needs a look so it matches the new call.

The same renaming must happen across the other structs. OrderServiceFee, OrderServiceFeeTO and RefundOrderGoods all use TBaseHelper.a in compareTo and get compareTo. Their read and write paths probably need the same treatment, and any remaining struct in the package should be searched for single-letter runtime calls so nothing is left half-converted.

Tests should pin down round trips through the standard scheme for every combination of set and unset optional fields, including orderId null and no unset. They should do the same for the tuple scheme, checking that the bitset and value order survive. They should include a field with a wrong type code and an unknown field id, both of which must be skipped without corrupting the rest. They should also check that compareTo orders instances by orderId, then valid, then totalPrice, then no.